AnchorInfo's live-status getter is named getLive_status, a snake_case name that clashes with its sibling getters such as getSinglePrice. It should become getLiveStatus, with the same return value, so callers read consistently. Every Java and Kotlin caller, including the hall list adapter and the tests, must keep compiling.

AnchorInfo exposes liveStatus, parsed from the "live_status" JSON key, through getLive_status(). All its other accessors are camelCase, like getSinglePrice, getNickname and getMiniAvatar. I am renaming the method rather than adding an alias. A deprecated wrapper would keep both names alive, and I want callers to move over. Because it is a plain Kotlin function, Java callers see the same name, so HallAdapter's online check has to switch to getLiveStatus(). While I am in the class I am also fixing the uneven indentation and renaming the unclear getSexIcon parameter isFriss to forLobby. Neither change affects behaviour.

The test in ImageAndDataTest builds an anchor from JSON with live_status 1. It has to call the new name and still assert the value 1, along with the sex icons and the "20001" id taken from "id", not from "live_id". Any other callers of the old name across the project still need a look so the build does not break.